The dream picker UI code and the code around it pass callbacks and composable content through three local interface types with unclear names (`lod`, `loo`, `los`), and call them through a method named `a`. This makes the code hard to read, because nothing says how many arguments each callback takes. It also makes the public render entry points awkward for Kotlin callers or other standard callers to use. Callbacks should be typed and invoked as the standard Kotlin function types for zero, one and two arguments, with the same behaviour.

Today, every place in this file that holds or passes a callback uses one of three local types. `lod` holds the layout node factory `blp.a`, which is then handed to `composer.h`, and the updater that is handed to `composer.o`. `loo` holds the reuse hook `blp.g` and the semantics, disposer, offset and grid-content lambdas that go to `btj.a`, `btj.b`, `apg.b` and `afn.c`. `los` holds the setters `blp.c`, `blp.d`, `blp.e` and `blp.f`, the effect producers and collectors, and the composable content parameters. How they are used points to their arity. The node factory takes no arguments, the semantics blocks take one, and content is called as `content.a(composer, flags)` with two. So `lod`, `loo` and `los` are probably zero, one and two argument function types under names that say nothing.

The problem is readability, and getting along with callers. A reader of `renderToggleSection`, `renderTwoStateButton` or `renderThemeWrapper` cannot tell what kind of object `content` has to be. A caller that already has an ordinary Kotlin function value has to go through these local types. I want to swap them for `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and change each `.a(...)` call to `.invoke(...)`. The argument order and the flag values stay exactly as they are.

I could keep the local interfaces and add small adapters, or leave the casts alone and only rename variables. Adapters would wrap each callback a second time on paths that run many times, and they would hide the real contract. Renaming variables fixes nothing for callers. Using the standard types directly only works if the objects stored in slots are really instances of them. Examples are `ChargingDreamMapper`, `ValueCapturingLambda`, `EmptySemantics`, `BadgeOffset`, `TwoStateLambda`, `DensityUpdater`, `api` and `sa`. I still need to check each one. A cast such as `(Function1) semantics` or `(Function2) producerHolder` compiles whatever the object is, and throws `ClassCastException` at runtime if the class does not implement the interface. Slot values that come from `impl.M()` count too. They are whatever was stored earlier with `impl.W`, so every writer has to store a compatible object.

Other files have to change together with this one. The callees that take these values need parameter types that accept the Kotlin function types. These include `ask.b`, `ask.c`, `composer.h`, `composer.o`, `apg.b`, `apg.c`, `btj.a`, `btj.b`, `afn.c`, `amq.b` and the `blp` fields, and that still needs a look. The related files I know of need the same change: `DreamSetupLambda`, `ChargingLambdaHolder`, `ChargingIndicatorLambdaHolder`, `ChargingLambdas`, `TaskRunnable`, `SunriseFinishedReceiver`, `DreamlinerControlService`, `BedtimeActivity` and `DispatchingCallback`. Their casts and `.a` calls become `Function0`/`Function1`/`Function2` and `.invoke`. The three public render methods change signature, so every caller of them has to be rebuilt.

The edge cases are mostly in the composition bookkeeping, which must not move. Each `composer.r()` is still paired with one `impl.R(true)`. In `renderTwoStateButton`, the two layouts still call `firstContent` and `secondContent` in opposite orders. The `getClass()` null checks on content parameters stay. An `invoke` on a Kotlin function returns `Object`. That does not matter where the result is ignored, but `DispatchingCallback` returns it, so it must still pass the value through unchanged.

A test should render `renderToggleSection` with both `enabled` values and `renderTwoStateButton` in both of its layouts, passing plain Kotlin lambdas. It should check that each content lambda is invoked once, with the composer and the expected flags, and in the expected order. It should also exercise the paths that store and reuse slot values, such as the semantics, offset, collector and producer holders, to show the casts succeed on both first composition and recomposition. A small check that `SunriseFinishedReceiver` hands its signal to a `Function1` consumer would cover the code outside this file.